The order list adapter decides which buttons and labels to show from bare status numbers 0 to 4. It uses the same numbers again to choose what the tv_pay button does when tapped. Nothing at those sites says what each number means, so a reader has to guess which is "waiting to pay" and which is "waiting for review". Other adapters compare the same statuses the same way. The order statuses should read by name everywhere they are checked. The rows must look and behave exactly as they do now, so the code can be maintained without decoding magic numbers.

In its convert method, OrderAdapter branches on order.getStatus() against literal 0 through 4. Status 0 shows ll_btn with both buttons and the labels "取消订单" and "付款". Status 1 hides ll_btn. Status 2 shows the bar, hides tv_cancle and labels tv_pay "确认完成". Status 3 does the same with "去评价". Status 4 hides the bar. The tv_pay click listener reads the status at tap time and calls pay for 0, sure for 2 and evalute for 3. The numbers are the only place the meaning lives, and OrderManageAdapter repeats the same literals with different actions. That makes it easy for the two to drift or for someone to mistype a status.

I will compare against named constants in OrderConfig: WAIT_PAY, WAIT_START, WAIT_ING, WAIT_EVALUTE and COMPLETE. Their values must be exactly 0 through 4 in that order, which I need to confirm in OrderConfig before relying on them. An enum would read better, but getStatus() returns a plain number from the bean and the comparisons are simple equality. Int constants keep every call site a one-for-one swap with no conversion and no change to the bean. The same treatment goes to OrderManageAdapter and, with NoticeConfig, to MessageAdapter's notice types, so the files agree.

The behaviour must not move at all. Values outside 0 to 4 still match no branch and leave ll_btn and the labels as the recycled row had them. That gap is out of scope for a rename. Tapping tv_pay on status 1 or 4 still does nothing. A test should bind a row for each status 0 to 4 and check the visibility of ll_btn and tv_cancle and the tv_pay text. It should also tap tv_pay for each status and check which callback fires, or that none does. That pins the constant values to their old numbers.